WorldCupTimeUtil is now in the mgkit capability utility package (com.valrerex.capability.mgkit.util) and is no longer under com.cmcc.valrerex.layout.utils. The World Cup SDK classes that format match times still import the old location. Until they point at the new one, the module does not compile.

This class and several sibling classes in the World Cup SDK import WorldCupTimeUtil from com.cmcc.valrerex.layout.utils. The helper now lives in com.valrerex.capability.mgkit.util. The old import therefore does not resolve, and every caller fails to build. The fix is to point each import at the new package. The call sites stay the same, on the assumption that the relocated class keeps the same name and method signatures. I still need to check that. If any method was renamed or changed its parameters during the move, the callers need more than an import change.

I could instead leave a forwarding class at the old path. That would keep two copies of the API alive and undo the point of centralising it in mgkit, so I won't. I also need to confirm two things: that the SDK module declares a dependency on the mgkit module, and that no remaining reference to layout.utils.WorldCupTimeUtil is left anywhere. The practical test is a clean compile. A time-formatting check on a match date should also give the same output as before.